The text sticker attributes store their values in fields whose names don't match their meaning. The transparency slider writes into `strokeColor`. The left/centre/right alignment is kept in `alpha`. The shadow blur radius lives in `letterSpacing`. Anyone reading the preview view or the helper has to rely on comments to know that `getAlpha()` means alignment or that `getLetterSpacing()` drives a blur filter, and that makes mistakes easy. The attribute accessors should be named for what they actually hold. Behaviour should be unchanged: same alpha math, same alignment anchors, same blur.

The preview view reads three attributes under misleading names. In `onDraw` and `refreshStyle` it takes `getStrokeColor()` and computes paint alpha as 255 minus that value, or the view alpha as that difference over 255f. So the field is really a transparency amount, not a colour. `getLetterSpacing()` becomes the radius of a SOLID `BlurMaskFilter` when it is above 0f, and a zero or negative value clears the filter. That is a shadow radius, not spacing. `getAlpha()` picks the horizontal anchor: 1 means a tenth of the width with left gravity, 2 means nine tenths with right gravity, and anything else means centre. That is alignment.

The cause is in the attributes class. Its fields are `letterSpacing`, `alpha` and `strokeColor`, and the helper's SeekBars and the alignment click cycle have simply been wired onto them. Several comments in the preview and the helper exist to explain the mismatch. I want to rename the fields and accessors to `shadowRadius`, `alignment` and `transparency`. Each setter keeps calling `changeListener.onChanged()` exactly as it does now. The old "字间距" doc on the radius field gets replaced with a description of the shadow blur radius.

I could keep the old names and add documentation, or add new accessors that delegate to the old ones. Both leave two vocabularies in place, and the existing comments already show that documentation alone doesn't stop confusion. `getAlpha()` is especially bad because View has its own alpha, and `refreshStyle` calls `setAlpha` on the view in the same method that checks the sticker's `getAlpha()`. A straight rename removes that collision. The types stay as they are: radius is a float, alignment and transparency are ints.

In this file the change is mechanical. Every `getStrokeColor()` becomes `getTransparency()`, every `getLetterSpacing()` becomes `getShadowRadius()`, and every `getAlpha()` on the sticker becomes `getAlignment()`. The comments get updated to the new names. The local variable `letterSpacing` in `onDraw` and `refreshStyle` can keep its name for now. All the arithmetic stays the same, including the integer-division note about `viewWidth / 10`, the right-alignment width subtraction, and the `> 0f` check.

Outside this file, the helper has to switch its setters and getters. The transparency SeekBar uses `setTransparency`/`getTransparency`. The shadow-radius SeekBar keeps the progress/10 mapping but goes through `setShadowRadius`, and it reads back as radius times 10, truncated. The centre/left/right label cycle calls `setAlignment` with 1, 2 or 0. The existing stickers test asserts through the old getters and needs updating. Other callers of these accessors probably exist, for example in the sticker rendering or serialisation code, and they still need a look so nothing stops compiling.

For testing, the key thing is that a sticker built with transparency 55, alignment 1, bold, shadow radius 1.5f and a given font and colour reads back those exact values through the new getters. That guards against a rename that swaps two fields by accident. On the preview side, it would be worth confirming that transparency 55 still gives paint alpha 200, and that alignment values other than 1 or 2 still fall back to centre.